On the activity session screen, the time-in-zone heart-rate chart does not get refreshed with the zone chart once data is loaded. It can stay stale or empty until something else redraws it. Sharing a session screenshot can also leave the image file's output stream open if compressing or flushing throws. Both charts should show current data, and the file should always be closed.

The delayed Runnable that runs after the session data is loaded only calls mHrZoneChart.update(). mTimeZoneHrChart is probably filled in the same pass, but nothing asks it to redraw, so it can lag behind the data. The simplest fix is to call mTimeZoneHrChart.update() in that same delayed Runnable. Both charts then refresh together after the 200 ms delay, and I don't need a second handler or a change to the timing.

In the screenshot helper, the FileOutputStream is closed by hand after compress and flush. An exception in either call skips close, and the outer catch (Exception) only recovers. I'll wrap the stream in try-with-resources so it closes on every path, and keep flush and the return of Uri.fromFile(f) as they are. The sleep activity has the same pattern and needs the same treatment. A test should check that both charts reflect loaded data and that a failing compress still closes the stream.